When a request on the user live screen fails, the app only prints the stack trace and shows nothing, so the user can't tell a network problem from an empty or stuck screen. A failed request should tell the user about the network error.

In UserLiveActivityPresenter, the onError of the request's Observer calls e.printStackTrace() and does nothing else. The comment says the view is not updated. A network failure is therefore invisible to the user. Several other presenters have a silent onError, including sign-in, withdraw, refund, share-benefit and wallet binding, and they are getting the same treatment. So the aim is one consistent message across screens rather than something tailored to each one.

I'll keep the stack trace and add a long toast through the existing ToastUtils, with the text "网络异常", matching the others. That means importing com.pelnetro.licence.util.ToastUtils here. I'm not adding any view update, so whatever the screen currently shows stays as it is, and the comment should say a toast appears. onNext and onCompleted need no change. A test should make a failing request and check that the toast appears and that the view state stays unchanged.